On the game screen, dragging a finger should only steer the ball. Today a drag also counts as a tap on whatever control is under the finger: it can resume a paused game or open a banner. That makes touch play unreliable. Dragging should steer and do nothing else.

Right now `pointerDragged` calls `calculateSelectionitem(x, y)` on every drag event, whatever `CurrentScreen` is. After that it runs the `GScreen` steering branch. `calculateSelectionitem` probably hit-tests the point against on-screen controls, so each drag sample acts like a fresh tap. A drag across the pause control resumes the game, and a drag to the top edge can open a banner link. I will guard that call so it runs only when `CurrentScreen` is neither `GScreen` nor `FSAScreen`. That keeps drag-to-select on the menu screens and leaves steering alone. I am also excluding `FSAScreen` because it probably shares the game layout; that still needs a quick check. Deliberate taps still come through `pointerPressed`, so pause and the banner stay reachable.

The test pauses with `KEY_STAR` and starts a press at (120,160). It then drags and asserts that `gamePauseB` is still true. Next it drags to y=5 and waits briefly before asserting that `Phone.opened` is empty, since opening may happen asynchronously. Last, it resumes with `KEY_POUND`, drags right, ticks, and checks that `mCenterBallX` has increased.